In the template list, the first row after the system templates is wrongly treated as a system template. It gets the "(系统模板)" suffix and no edit button, so users cannot edit that template of their own. Only the system templates should be locked and labelled.

In TempAdapter's getView, a row is treated as a system template when position <= activity.sysTemplateCount. The comment calls the range 0 to sysTemplateCount inclusive. If sysTemplateCount is a count, and TempAct probably lists the system templates first at positions 0 through sysTemplateCount-1, then the inclusive bound catches one extra row. That row is the first user template, which then loses its edit button (set INVISIBLE) and gets the system label appended. The fix is to make the bound exclusive (position < sysTemplateCount) and to reword the comment to match. I keep the positional approach and don't add a per-template flag, because the adapter already relies on TempAct's ordering. I should still check that TempAct really puts the system templates first and sets sysTemplateCount to their number.

Edge cases: when sysTemplateCount is 0, no row should be locked. The inclusive check today locks row 0. When every row is a system template, every row is locked under both checks. A test should use a list with N system templates followed by user templates. It should assert that rows 0..N-1 are labelled and have no edit button, and that row N has a visible edit button and no suffix.